CopyObbHelper walks the APK's zip entries in three places with raw, untyped Iterator loops and casts every element to FileHeader. This is noisy, produces raw-type warnings, and pulls in an import only the loops need. I want these loops written in a typed, idiomatic form while the obb/sdcard detection and copying behave exactly as they do today.

Today each of the three spots asks zipFile.getFileHeaders() for an iterator, keeps it as a raw Iterator, and inside a while (hasNext) loop casts next() to FileHeader before reading getFileName(). That covers the check for "assets/sdcard/Android/obb" entries, the build of the mOBBFiles map from "assets/sdcard/" entries, and the copy pass that logs each fileName. The cast and the raw type add nothing, because the loops never call remove() and never touch the iterator except to advance it. A for-each loop over getFileHeaders() with a FileHeader variable does the same work in less code and lets the java.util.Iterator import go. I'm not keeping an explicit typed Iterator<FileHeader>, since that keeps the boilerplate and only drops the cast.

The one thing to check is that getFileHeaders() in the zip library version we use is declared to return a List<FileHeader>. If it returns a raw List, a typed for-each will not compile, so I need to confirm that before relying on it. Null handling and order stay as they are: both forms iterate the same list and would fail the same way on null. WelcomeActivity has a similar iterator loop over fileNames.values() that I'm tidying the same way. A test should confirm that the obb and data detection flags, the collected entries, and the copied files are unchanged for an APK that contains obb and sdcard assets.